Remove redundant casts across the fragments and controllers. In this fragment, the onboarding dialog's check of `sessao.getValue()` still casts to `Sessao` and keeps an import that exists only for that cast. This clutters the code and produces IDE "redundant cast" warnings. Behavior must stay the same.

In `ParentBuyFragment`, the dialog's onClick casts `sessao.getValue()` to `Sessao` before calling `getListaPiloto()`. It then checks whether the pilot list contains `HABILITAR_CADASTRO_INVESTIDOR_ANDROID` to choose between `RegistrationMainActivity` and `RegistrationFormActivity`. Other classes make the same kind of cast on `sessao.getValue()` and on `HBKParser.parse`, and those casts are being dropped too. That suggests `sessao` is probably already typed so that `getValue()` returns `Sessao`, which makes the cast redundant. I still need to check that declaration before relying on it.

If the type is right, I drop the cast and the now-unused `Sessao` import. The branch logic stays as it is. One edge case stays unchanged: a null value from `getValue()` would still throw. The cast never guarded against that, so I'm not adding a check now. The build must compile, and a test should confirm both branches still open the correct activity depending on the pilot list.